Our web views act on any "cmd" link, whatever page is loaded, so an outside page a user browses to can trigger in-app commands such as follow or share. Only pages served by our own server should be able to issue these commands.

In the shouldOverrideUrlLoading handler of ShowWebView, a URL starting with "cmd" goes straight to handleCommand and then to urlCmdListener, as long as isAutoUrl() holds. Nothing looks at which page issued the link. The other web view classes, ShowWebView1 and ShowWebView2, have the same gap, and ShowWebView2 also attaches the login token to any loaded URL. So I am fixing all of them together.

I will check the current page, view.getUrl(), against a single ServerConfig.isOwnPage helper. I still need to confirm it exists or add it. That keeps the rule for what counts as our own page in one place instead of repeating host matching in every view. When the page is not ours, I return true. The cmd link is consumed, so it does not run and does not load either. A null or empty current URL must count as not ours. A test should show that cmd links from our pages still work and that links from other hosts do nothing.